Today every table lookup fails with "The table [...] does not exist," so neither column metadata nor SELECT rows are available. Tables should come from the driver's bundled table scripts. Column queries and SELECTs should then return real columns and rows, with WHERE equality conditions supplying the script inputs.

Right now getColumns in ConnectionProperties2 goes through SelectBuilder.readTable with a query built from catalog, schema and table. readTable unconditionally throws the "does not exist" error, so no table can be described or read. The fix is to treat each script resource as a table. Columns come from the script's info attrs, and rows come from the items the script pushes. getColumns should ask ScriptTable.get for the table's columns directly rather than build a read plan just to discard its rows. The catalog and schema arguments stop mattering here. Running scripts needs an engine, so the connection lazily creates one ExchangeConnection2 and hands it out from a synchronized getter so that concurrent first uses share one instance.

In SelectBuilder, the WHERE has to be threaded through source and single into readTable. Its column = value conjuncts become script inputs, while the WHERE itself is still applied to the returned rows. Unknown names should keep the same not-exists message. Tests should pin down that the engine is created only once, that a missing script still throws, and that columns match the info attrs.